Post and message images don't handle cancelling well. Cancelling an image only sets a flag: the download keeps running and still fills the view. Once cancelled, an image can never be loaded again, even when a reload is asked for. A reload also downloads images that are already loaded. The loaded bitmap is also exposed for callers to recycle by hand. I want cancel to actually stop the download while keeping any image already shown. Each image should be downloaded once, and a reload should restart only the downloads that were cancelled. This should work the same for post lists and private-message conversations.

Today `downloadImages` skips any item whose `downloadTask.isCancelled()` is true. With `reload` it restarts every started item that isn't cancelled, including ones that already have a bitmap. It hands `displayImage` a `SimpleImageLoadingListener` that stores the bitmap into `item.target.bitmap` only when the task isn't cancelled, and clears `started` on failure. `DownloadTask.cancel()` just flips `cancelled`, so the loader never hears about it and keeps working. `Target.recycle()` lets screens recycle a bitmap the loader hands out, which is probably also held in its memory cache.

The cause is that cancellation lives only in our flag. I'm making `cancel()` call the loader's `cancelDisplayTask` on the item's view, when there is a view and the loader is initialised. I'm also implementing the full `ImageLoadingListener` so `onLoadingCancelled` records `cancelled` too. That way the flag reflects what the loader really did. `onLoadingComplete` now always stores the bitmap, and `target` becomes a plain `Bitmap`. A non-null `target` then means "loaded", and the loop skips it.

The skip rule becomes: started items are left alone unless `reload` is set and the earlier download was cancelled. A restart clears `cancelled` first. A failed download still resets `started`, so it is retried on the next call. I'm pulling the "initialised or null" loader lookup into one package-level helper so `DownloadTask` can share it. I'm renaming the entry point to `loadImages` to match what it does. The `activity` argument stays in the signature. The old early return on a finishing activity goes away, and whether any caller relied on it still needs a look.

`ImageDownloadItem` changes with this: `Target` goes away, and `DownloadTask` needs a reference to its item plus an `isStarted()` accessor. `ConversationAdapter` switches to the new name. Every other caller of `downloadImages`, `target.getBitmap()` or `target.recycle()` probably needs updating too.

Tests should pin down:
- An item with `target` set is skipped.
- A started, not-cancelled item is skipped even with `reload`.
- A started, cancelled item restarts only with `reload`, with `cancelled` cleared.
- A failure lets the next call retry.
- `cancel()` sets the flag and reaches the loader only when the loader is initialised and a view exists.
- Nothing happens when the loader isn't initialised or the list is null.